The result type's variants are named inconsistently. Some places report errors as an "Error" variant and others as a "Failure" variant, and the bare "Error" name is easy to confuse with java.lang.Error. Loading and error states should have one clear, unambiguous naming everywhere, so consumers match on a single type.

In this repository, the WorkInfo observer pushes an error through `disposable.onNext` in two cases. The first is when the work succeeded but the version is missing ("Worked Successful, but version missing"). The second is when the state is FAILED ("refreshLatestEulaVersion() worker failed"). Both use `AsyncResult.Error`. The deep-link actions build `AsyncResult.Failure` for the same idea and use `AsyncResult.Loading.INSTANCE` for loading. With two error names in use, anything checking one variant probably misses results built as the other. `Error` also reads like java.lang.Error.

I'm giving the sealed result type one error variant and one loading variant with distinct names, and switching every constructor site to them. I'm not keeping the old names as aliases, because that would keep the split that consumers have to check for. Both branches here change. The ENQUEUED, RUNNING, BLOCKED and CANCELLED states still emit nothing, and failures still arrive through onNext rather than onError. Every consumer that matches on the old names also has to move to the new ones. A test should drive a FAILED WorkInfo and a SUCCEEDED one with no version. In each case it should assert a single error result wrapping an exception with the matching message, and that `eulaAcceptedLiveData` is not posted.